The conversion completion handling compares the FFmpeg return code against the bare numbers 0 and 255, so a reader has to know what each number means. The checks should read as success and cancel outcomes by name, with the same behaviour for each code.

Right now the supplier takes the ReturnCode from conversionOutcome and branches on getValue(). When the value is 0 it sets state 9, saves the output as title plus ".mp4" through saveToMediaStore and completes the emitter. When the value is 255 it sets state 7, completes without an error, and still saves the file if the download is live. The comments explain the numbers, but the comparisons themselves carry no meaning. ReturnCode itself probably already names these values, so I want to compare against ReturnCode.SUCCESS and ReturnCode.CANCEL rather than declare local constants that could drift from the library's.

The null guard on returnCode stays as it is, and the order of the branches stays the same. I still need to check that SUCCESS and CANCEL are ints equal to 0 and 255, since getValue() is compared with ==. Other files probably use the same literals and would need the same update. A test should pin down that code 0 leads to state 9 and a save, that 255 leads to state 7 with a save only when the download is live, and that a null code falls through both branches.